The permission list screen misbehaves in two ways. The repair button only responds to taps and only animates in one narrow case. In every other case it does nothing. The guard that is meant to stop setup when the app context is missing actually crashes on a null context instead of returning quietly. The fragment also still calls several helpers by names that no longer match the guide activity and utility APIs used elsewhere, so it falls out of step with the rest of the module. The repair button should always be clickable and animated, a missing context should never crash, and the fragment should call the current helper APIs.

In the view setup, the early-exit check is written as "context == null && context.getPackageName() == null". When the context is null, the right-hand side dereferences it and throws. When the context is present, the whole condition is false whatever the package name is. The only place repairButton gets its click listener and startRepairAnimation() runs is inside that branch. So in the normal path the button never gets a listener at all, and in the null path the code crashes before reaching it. The intent is clearly "bail out if either the context or its package name is missing", which needs ||. The button wiring does not depend on the context, so I will move it above the guard. That way it runs in every path, including the early return.

The other edits align this fragment with the APIs the rest of the module uses. PermissionGuideActivity already launches the auto-start guide via HosAutoStartGuideActivity.launch(context, 1), so the HOS branch here should do the same instead of HosGuideActivity.startGuide. The manufacturer/model check in the repair decision should call DeviceInfo4.getDeviceModel(), and the denied-permissions hint should go through GuideToastUtils.showShort. I still need to confirm those two names on their classes, and check that nothing else still references HosGuideActivity, getModel or showToast. I am keeping the decrypted string arguments untouched and only changing which method receives them.

One edge case matters. With the listener now set before the context guard, onClick can fire while the context is null. I need to look at the click handler and the repair path, because they call PermissionManager.getInstance().getAppContext() in places such as the HOS launch. A test should pin down three things. A null app context must not throw during view setup. The repair button must have a working click listener both when the context is null and when it is valid. When the context is valid, setup must continue past the guard and fill in tipsView.